The application class offers no static way for helpers and activities to reach the running application context. Code such as the error-toast helper and the welcome screen's preference lookup needs it without a Context passed in. The application setup also makes two calls whose purpose is unclear; they should go.

Today MyApplication extends LitePalApplication. Its onCreate calls super.onCreate(), initialises ImageHelper, sets up a public ACL, and calls b_2.c(false) and b_2.a(true) through an import whose meaning is unclear. It then configures JPush. Callers like ErrorHandler.handleError and WelcomeActivity need the application context without a Context argument. Threading a Context through every caller would mean changing many signatures. I'd rather keep a static field holding the instance, with a static getter.

I assign the field right after super.onCreate() and before ImageHelper.init, so later initialisers can already use it. Anything that runs before onCreate would still see null, so callers should only use it after startup. I also drop the unclear b_2 calls and their import, but I still need to check that nothing depends on their side effects. A test should pin down that after startup the getter returns the same object as the application context.